The test classes' Javadoc comments describe their tests by job numbers: "Jobs 49-55", "Job 55", "issue 10, jobs 1-7", and so on. Someone reading the tests cannot tell what those numbers mean, and the numbers go stale as soon as the work list is renumbered. Each class and test comment should instead say plainly what behaviour it covers. The test code itself stays as it is.

In SettingsTest the class comment opens with "Jobs 49-55:". The comments on settingsCacheAndPages, serviceStylesAndJoin and backTwiceToExit open with "Jobs 49-51:", "Jobs 52-54 from the me tab:" and "Job 55:". Each is then followed by a sentence that already says what the test checks. The same pattern runs through AccountTest, AddressTest, VipVrTest, StoreNewsTest and OrdersTest, so I am cleaning all of them together. A reader should not need some outside list to follow the suite. I am removing the numbers rather than linking them somewhere, because the prose already carries the meaning.

Mostly this means dropping the prefix and capitalising the next word. Where the comment was built around the number I rewrite it. "Jobs 52-54 from the me tab" becomes "From the me tab". In VipVrTest, "Job 41's status line" needs a real subject, so it becomes "The VIP status line". In AddressTest, "Job 38 (and 37's empty view)" becomes a sentence about the empty view followed by the two addresses added. OrdersTest also has a section marker, "refunds (jobs 31-36)", which becomes just "refunds". Only comments change: no test method, assertion or import is touched. That means the checks to run are that the suite still compiles and that a search finds no remaining job numbers in these classes.